When the home screen opens while the server is unreachable, a failed load does not reliably tell the user anything. Afterwards the service categories can stay empty even once the network is back. Every failed home load should end with the "网络状况不佳，请重试。" message. Asking again, for example by tapping the top-right button, should then load the categories, so users are not stuck on a blank grid.

The home activity requests the GetHomePageService data on start and fills the btnGridView grid with the ServiceCategory entries. The main_top_right button asks for the categories again. When the request fails, the failure path probably neither shows the retry toast consistently nor leaves the screen in a state that a later request can fill. I'd rather make every failure callback end in the same message and keep the category load re-runnable than add a separate retry UI. The other screens in this effort (service page, aunt page) follow the same pattern: a message on failure, and the failed part loads later when asked for again.

A test should pin down the whole sequence. It starts MainActivity with server.down set, lets the pending work settle, and checks that the last toast is exactly the retry text and that the grid has zero items. It then clears server.down, clicks main_top_right, settles, and checks that the grid count equals the size of the ServiceCategory array in the GetHomePageService fixture.